The validation-link test pins the intent straight to HandleEmailAccountValidationLinkActivity, so it would still pass if the manifest no longer routed the e-mail link to that screen. A user tapping the link could then land nowhere. The test should deliver the link the way the device does and fail if the manifest filter stops matching.

Today the test builds an ACTION_VIEW intent for the validation link, carrying the userId, emailId and code query parameters. It then calls setClass to point that intent at HandleEmailAccountValidationLinkActivity. Naming the component directly skips intent resolution, so the manifest's intent filter is never checked. A wrong scheme or host, a missing BROWSABLE category, or a removed filter would leave the test green while real links go unhandled. I want the test to go through resolution. A tapped link arrives as ACTION_VIEW with CATEGORY_BROWSABLE, so I add that category and ask app.packageManager.resolveActivity for the target. I set the class name from the activityInfo it returns. If nothing matches, the non-null assertion fails the test.

Robolectric.buildActivity still starts HandleEmailAccountValidationLinkActivity. If the filter resolved to some other screen, the class name would not fit the activity actually built. A stricter check could assert that the resolved name equals HandleEmailAccountValidationLinkActivity, which probably deserves a look. The doc comment should also say that the link now reaches its screen through the manifest filter.